In the password strength watcher, `onTextChanged` copies `fragment` into a one-letter local `n` and then reads `rootView` through it. The alias adds nothing and makes the method harder to read. It should read from the fragment field directly, with no change in behavior.

Right now `onTextChanged` assigns the `fragment` field to a local `NewUserFragment n`. It then looks up the progress bar (`R.id.progressBar`) and the strength label (`R.id.password_strength`) through `n.rootView`. Nothing reassigns `n`, and it holds the same reference as `fragment`, so the local is pure noise. The name `n` also tells a reader nothing.

I'll drop the local and call `fragment.rootView.findViewById` in both lookups. I'm not renaming the alias to something clearer, because one field access doesn't need an alias at all. This is the same cleanup I'm doing elsewhere to remove redundant locals and unclear names.

Behavior stays the same. The password is still read before the lookups, and the early return still happens when the strength label isn't `VISIBLE`. If `fragment` or its `rootView` were null, it would fail in the same place as before. No other code has to change. The existing cases are enough to confirm nothing moved: an empty password, a hidden label, and the progress updating as text changes.